When a web page calls startBookOnline and sends the type as a quoted string, for example "1", together with a projectId, the booking screen should get that type as an integer extra as well as the project id. Today only the project id is checked on this path, so a lost or wrong type would go unnoticed.

The bridge test already calls startBookOnline once and checks that BookOnlineActivity opens with type 1. It then calls it a second time through web(a).callJavaMethod, with type "0" as a JSON string and projectId "p-sz-1". For that second call it checks only the target class and the projectId extra. So nothing confirms that a string-encoded type becomes the int extra "type". The bridge code that reads the payload probably handles a numeric type but not a quoted one, or falls back to a default. That needs a look in the handler, and I will change it to turn a numeric string into an int.

In the test I send "1" instead of "0" for the string case and assert getIntExtra("type", -1) equals 1. With 1, the check tells a real parse apart from a fallback to 0, which "0" could not do. A missing extra would still show up as -1. The projectId assertion stays as it is, so the test covers both the type and the id in one string-typed payload.